A movie stopped at exactly 95% shows as watched (checkmark) in its category grid, yet it also still shows a resume progress bar. From 95% on a title counts as completed, so it should show only the watched mark and no bar. The same boundary bug affects episodes and list items.

Today the shown-progress checks use an inclusive upper bound. In MovieListContent the bar is shown when fraction is between 0.02 and 0.95 inclusive, and the completed flag is fraction >= 0.95. ListItemContentLambda has the same inclusive range. SeriesResumeLoader uses `frac in 0.02f..0.95f` next to `isCompleted = frac >= 0.95f`. At exactly 0.95 both rules hold, so a title gets the checkmark and a resume bar at once. The fix is to make the progress range exclusive at 0.95 in all three places so the two states never overlap. I keep 0.95 as the completion threshold and don't raise it, since the comments already define 95% as completed. The lower 2% bound stays inclusive.

For the test, I save a resume of 3_800 of 4_000 ms for xtream:201, which is exactly 95%. Then I open Movies (2), go to Action Movies, and wait for The Quiet Harbor. The test asserts that "\u2713" appears and that no node carries a MaterialSemantics.PROGRESS FloatArray.